In QuitGoodsAdapter's getView, the title and return-quantity text views are filled using explicit CharSequence casts on values read from activity.items. These casts are noise and make the adapter harder to read. They should go, with the displayed text staying exactly as it is now.

getView looks up each row's map in activity.items by position. It reads "bcode" to build the image URL, "Status" for the checkbox, "qty" for the quantity label, and "title" and "quitqty" for two text views. Only the title and quitqty reads are wrapped in a (CharSequence) cast before setText. The "qty" value is concatenated into a string without any cast, and "Status" has equals called on it directly. So the map values are probably already typed as strings, which would make the two casts redundant.

I'll drop just those two casts and leave the rest of getView alone. The nearby adapters and handlers are getting the same cleanup. This only compiles cleanly if items is really declared with String values, so I still need to confirm its element type on the activity. If a value can be null, the behavior stays the same: setText receives null either way, and the cast never guarded against that. There's no logic change, so a successful build plus a quick check that titles and return quantities still render is enough.